The area-code helper no longer compiles because CustomApplication and the country-code type have been converted to Kotlin. The helper still calls a Java-style getter for the default country code and reads isChina as a property. It needs to build again so that selecting China still limits phone input to 11 digits.

Right now AddQuhaoHelper fills its country-code list from defaultCountryCode when one is passed in. Otherwise it falls back to CustomApplication.getDefaultCountryCode(). In updatePhoneRegular it checks countryCode!!.isChina as a property and, when that is true, sets an 11-character LengthFilter on et_input. Other files in the same conversion already use Kotlin property syntax, such as CustomApplication.agreement = false and AppUpdateManager.instance. So CustomApplication probably exposes defaultCountryCode as a property now. isChina probably became a function on the country-code class. Both call sites here break.

The fix is syntactic and the behaviour should not change. I read the fallback as CustomApplication.defaultCountryCode and call isChina(). Adding wrapper getters for Java-style access would hide the mismatch, so I won't. The null check on countryCode stays as it is. I still need to look for other callers of isChina and getDefaultCountryCode elsewhere in the project. A test should pin two things: a China code gets the 11-character filter, and with no defaultCountryCode the list falls back to the application default.